Several static methods in IntegrityCheck, among them containsInt, containsElement, decodeChars, decodeWithKey, decodeIndexed and buildArrays, start by declaring a local that is never read and always holds zero. This dead code makes the methods harder to read and sets off unused-variable warnings. The goal is to clean these methods up without changing how any of them behave.

Each of these methods opens by declaring a local `zero` set to `2 % 2`. That expression always evaluates to 0, and in the code I'm working from nothing ever reads the variable. The remaining logic in each method, such as the state-object setup in decodeChars, decodeWithKey and decodeIndexed, or the length loop in containsElement, does not use it. The declaration computes a constant and throws it away, so it does nothing except add noise. It also draws unused-local warnings from compilers and linters. I'll still check each body once more before deleting, because if any method does reference `zero` later on, that use would need to become a literal 0.

I'm deleting the declarations instead of renaming them or adding warning suppression. Nothing relies on their value, and suppressing the warning would leave the confusing line in place. The expression has no side effects and cannot throw, so taking it out of the try blocks in decodeChars, decodeWithKey, decodeIndexed and buildArrays doesn't affect exception handling. Existing tests for containsInt, containsElement and buildArrays should pass unchanged. A useful regression check is that the decode routines produce the same output arrays as before for the same inputs. There may be similar declarations elsewhere in the class or the project, and those still need a look.